Infinite scrolling on the blog tab goes wrong after a network hiccup or a pull-to-refresh. If a page fails to load, the next scroll goes back to page 2 and repeats posts already shown. After a refresh, scrolling continues from the old page count and skips pages. The "no connection" message also stays visible after a later load succeeds. Paging should pick up exactly where it left off.

`paged` holds the page number of the last load. The scroll handler probably increments it and then calls `getArticles`. In the Volley error callback every failure sets `this.paged=1`, so the next scroll to the end asks for page 2. If page 5 fails, the user gets pages 2, 3, 4 again, appended to a list that already holds them. The refresh listener clears `posts` and loads page 1, but it never touches `paged`, so the next scroll asks for whatever page followed the old position. On success, nothing hides `noConnexion`, which the error branch probably shows for a `NoConnectionError`.

I won't reset to 1 on error. Instead I'll step `paged` back by one, so it again points at the last page that loaded and the next scroll retries the failed page. If the refresh's own page-1 request fails, `paged` becomes 0, and the next scroll should ask for page 1 again; that depends on the scroll handler incrementing before it requests, which I still need to confirm. In the refresh listener I'll set `paged = 1` next to the `getArticles(1)` call. In the success callback I'll hide `noConnexion` after `notifyDataSetChanged`. I'll also rewrite the comment on `paged` and the error comment to match.

Tests should pin three things. A failed page N is requested again on the next scroll, not page 2. After a refresh, the next scroll requests page 2. The no-connection view is gone once a request succeeds.